The glitch screen class is called GlitchScree, which is a misspelling. It looks like a typo wherever it appears: imports, the procedure that opens it, its Javadoc, and tests. It should be GlitchScreen so the name reads correctly and is easy to search for.

Right now GlitchEffectProcedure.execute closes any open screen. It then queues a render call through RenderSystem.recordRenderCall that hands a new GlitchScree to minecraft.m_91152_. The class itself lives in the client.gui package and extends Screen with an empty title. Nothing is wrong in how it behaves. The only problem is the truncated class name, which also appears in the procedure's Javadoc.

The fix is a plain rename of the class and its constructor to GlitchScreen, with the file moved to match. The procedure's import, its Javadoc and the constructor call inside the lambda all change to the new name. The EventjarJobsTest import and its assertInstanceOf check also need updating. That test already covers what matters: the screen is not set until a tick runs the queued call, it then has the right type, and the key press with code 256 closes it. I should still search the rest of the project for other references, such as any registration code, that would break on the old name.